In the note editor, the bottom bar stays on screen when the soft keyboard opens. It crowds the small area left for typing. It should hide while the keyboard is up and come back when the keyboard closes. The behaviour also needs a test so it doesn't regress.

The note detail screen has a bottom container, bottom_container_ll, that sits under the editor. When the keyboard shrinks the window, that bar probably keeps its VISIBLE state and eats space the user needs for typing. The only change in this file is a test, so the hiding logic itself is presumably handled in the activity. I still need to check how NoteDetailActivity reacts to layout changes. The test has to drive it through the same signal the activity listens to: a global layout pass on the decor view's ViewTreeObserver, after which the activity presumably compares the visible height against the full height.

In Robolectric I can't open a real keyboard. So the test uses ShadowDisplay to set the default display's height to half its original value, then calls dispatchOnGlobalLayout, and expects bottom_container_ll to be GONE. It then restores the original height, dispatches again, and expects VISIBLE. That round trip pins down both directions. It catches a bar that hides but never returns, and a listener that never fires. Halving the height is a clear keyboard-sized drop, so the test doesn't depend on the exact threshold the activity uses.